The codebase has two preference helpers in the same utility package, PreferenceUtil and PreferenceUtils, and many files import both. Storage and removal calls are split between them. Move every caller onto PreferenceUtils so preference access goes through a single helper and there is no longer doubt about which one to use.

In the language selection fragment, the Next button stores the chosen Language's value under "selectedLanguage" through PreferenceUtil.set, then applies its first element as the new locale. Elsewhere the split is worse. DataUtil.saveIntoPreferences removes "key_product_json_data" with PreferenceUtil but writes it back with PreferenceUtils. Several workers and activities import both helpers. Switching each call to PreferenceUtils.set, get and remove, and dropping the extra import, gives a single access path. I keep PreferenceUtils because it already has the most callers. This is only safe if the two helpers read and write the same underlying store with the same type handling. I still need to confirm that for the List value stored here and for Boolean defaults such as "key_is_unit_login".

The remaining PreferenceUtil references in other files have to change as well. After that the old helper can probably go, which the compiler will confirm. A test should write "selectedLanguage", "X-SESSIONID" and the endorsement flag, then read them back and get the same values. It should also check that values already saved on a device are still readable after the switch.